In the sign event tracker, the event-tracking methods take a parameter called just "str". Readers can't tell from the signature that it is the event id handed to OmegaSDK. It should be renamed so the meaning is clear at the call site and in the docs, with no change in behaviour.

Right now trackEvent(Context, String str) passes a fresh HashMap to trackEventWithParams. That method writes passenger_id from the common params' "uid" and city_id into the given map. It then calls OmegaSDK.trackEvent(str, map). The string is only ever forwarded as the first argument to OmegaSDK.trackEvent, which makes it the event id. I'll rename it to eventId in both methods and update the single use in each.

This is purely a naming change. Signatures keep the same types and order, so callers compile unchanged. The map handling stays as it is: it is written in place and overwrites caller values under those two keys, and the doc comments already say so. The same kind of parameter renaming is happening across other helper classes, so I'm keeping style consistent with those. No test needs new assertions. Any existing tracker test should still pass and confirm the event id reaches OmegaSDK untouched.